The exterior screen decodes its picture from an asset stream that is never closed. Each time the data loads, a file handle stays open until garbage collection. The stream should be released after decoding, with behaviour otherwise unchanged: the image still shows, and errors are only printed.

Right now `loadData` opens "ic_exterior_word.png" through `mainActivity.getAssets().open(...)` and passes the result straight to `BitmapFactory.decodeStream`. It then sets the bitmap on `binding.ivExterior`, and an `IOException` is only printed. Nothing holds the `InputStream`, so nothing closes it. `decodeStream` doesn't close the stream it is given, so every call leaks the asset handle until garbage collection gets to it.

I'll move the open into a try-with-resources header and bind it to a local, adding the `java.io.InputStream` import. That beats a manual finally with a null check. It also fits with the existing `catch (IOException e)`, which now catches failures from the automatic close too, so no new handling is needed. The decode, `setImageBitmap`, and print-only error path stay as they are, and I'll reword the comment to say the stream is closed. Any test should pin two things: the stream is closed after a successful decode, and it is also closed when decoding or setting the image throws.